The permission helper is hard to read and maintain. Its permission checks, permission requests, rationale checks and dialogs all go through helpers with unclear one-letter names such as `ho.a`, `gi.a` and `lw.a`. One of those names means two different things depending on its arguments. The request-with-code method also has a different name from the other request method, for no clear reason.

The helper should use the standard Android support-library permission and dialog calls, so anyone can see what each step does. The request call that takes a request code should be named `requestPermissions`.

The helper's flow is sound, but every platform interaction hides behind names I cannot read. When a request is made, `ho.a(activity, permission)` decides whether a permission is missing, and any nonzero result counts as denied. Later, `gi.a(activity, array, code)` sends the actual request. In the result handler, `gi.a(activity, permission)` decides whether a rationale should be shown. The rationale and settings dialogs are built with a chain on `lw.a` that calls `b(str)`, `a(label, listener)`, `b(label, listener)` and `c()`, and then `show()`. Each of these has to be worked out from context. `gi.a` and `lw.a`'s `b` are each overloaded with unrelated meanings, which makes the code especially easy to misread.

From how they are used, these map onto well-known calls. `ho.a` is `ContextCompat.checkSelfPermission`: the existing "nonzero means missing" test matches its contract, because `PERMISSION_GRANTED` is 0, so I keep the `!= 0` comparison as it is. The three-argument `gi.a` is `ActivityCompat.requestPermissions`. The two-argument one is `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog chain is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I use the support-library v4 and v7 classes, because the referral screen is moving to the same ones. That keeps a single way of doing this across the project instead of pairing a new helper with the old one. I would rather switch to the named calls directly than wrap the unclear helpers in descriptive methods of my own. A wrapper would keep the ambiguity one level down.

I am also renaming `requestPermissionsWithCode` to `requestPermissions`, so it becomes an overload next to the existing request method that the constructor comment already refers to. I need to confirm the two parameter lists still differ, so the overloads do not collide. Inside this class, the positive branch of `onRationaleClick` re-requests through this method, so that call changes with it. The constructor comment that names the old method needs rewording, and so do the comments that talk about "gi.a" and "ho.a", so they describe the checks by meaning. Any caller outside this class that uses the old name will need updating too, and I still need to search the project for those.

Behaviour has to stay exactly the same. The denied list is still rebuilt on every request. The result handler still looks up each denied permission in the results map. A permission that is still denied with no rationale still fires `onPermissionDenied` and stops checking the rest. If any still-denied permission has a rationale, the dialog appears instead of a grant callback. In the settings dialog, only the settings button gets a listener and cancel passes null, which `AlertDialog.Builder` accepts and simply dismisses.

Both dialogs use a context rather than an activity in one case: `showSettingsDialog` builds from whatever context it is given. The support `AlertDialog` needs an AppCompat-themed context, so I should check that the callers pass a themed activity and not the application context. The rationale dialog uses `this.activity`, which should be fine.

A test should pin down three things. First, only permissions for which `checkSelfPermission` is non-granted reach `ActivityCompat.requestPermissions`, with the given code, and the call returns false. Second, a denial where `shouldShowRequestPermissionRationale` is true shows the rationale dialog, and pressing OK re-requests the original list with the same code. Third, a denial with no rationale calls `onPermissionDenied` with the request code. It should also check that when everything is granted, the grant callback fires rather than a dialog.